The device-manager module's binding classes no longer compile. PageIndicatorBinding imports BannerIndicator from a package under the device manager's own views, where it no longer resolves. It also inflates a layout id, R.layout.pageIndicator, that has no entry in R. The bindings should build and inflate again against the shared BannerIndicator widget and the real layout ids.

Right now PageIndicatorBinding imports com.hikvision.b_sight_devicemanager.views.BannerIndicator. That class probably moved to the shared ui-common library as hik.common.sight.uicommon.widget.bannerpager.BannerIndicator, so the import breaks. The inflate overload that takes a component also calls inflateInternal with R.layout.pageIndicator. That camelCase id isn't a valid resource name, so R has no such field. The binding really belongs to fragment_observation_upgrading, and that is what it should inflate. The cast comment still assumes the layout binds to a PageIndicatorBinding subclass, so I'll check that layout's generated binding matches.

The same kind of drift shows up in other files, and they get matching fixes. A sibling binding needs the same BannerIndicator import. MenuBinding should point at list_item_device_manager. MenuAdapter needs list_item_menu_view, ItemBinding2 and isEnable. StatusBindingImpl needs mDataModel and isSelected(). ListPageBindingImpl should use R.layout.view_header in place of LayoutIds2. I'm retargeting the references instead of adding a local BannerIndicator, so there's only one widget to maintain. The other inflate and bind overloads in this file still need a look for the same stale id. A test should inflate PageIndicatorBinding and assert it is non-null, and should check that its BannerIndicator field resolves.